The project has one logger, but call sites reach it under several names: LogUtil in some places, LogUtils in others, and Logger in the class itself. Its own Javadoc admits that these are "the same class under other names." This makes searching and reading harder, and it leaves room for the names to drift apart. Every caller, including this tracing service, should use the single Logger name. The aliases should no longer be something code can refer to.

This service logs through LogUtil. It logs on startTracing, on scheduleWakeup and on onDestroy. It reports through LogUtil.logError in the catch block, and onCreate sets LogUtil.debug from AppConstants.debug. The logger's Javadoc says LogUtil and LogUtils are the same class as Logger under other names. So the behaviour is identical whichever name is used, and the extra names only add confusion. The logger is also declared non-final with a protected constructor, which invites subclassing or aliasing.

I am not keeping the aliases and pointing them at Logger. I am moving every caller to Logger itself and tightening Logger to a final class with a private constructor, so the alternate names have nothing to hang on. In this file that means swapping the import and the five references: the three log calls, the logError call and the debug assignment in onCreate. Nothing else in the service changes. The tags, the message strings, the wakeup scheduling and the receiver handling stay the same.

Other callers need the same edit. These include DownloadChapterService, the fragments, CatalogHandler and BatteryBroadCastReceiver. Some of them import LogUtils, NetworkUtils or ConvertUtils, and those move to Logger, NetworkUtil and Convert. Those files also have stale constant names (MAX_RETRY_COUNT, HOTLIST_TAB*_CLASS, IMAGE_CACHE_DIR) that are probably being renamed alongside this work and need a look. A build is the main check: any remaining LogUtil or LogUtils reference should fail to compile. A small test could confirm that setting Logger.debug still controls output and that messages still reach the registered LogCallback as "tag: message".